The topic list controller's names say the opposite of what the code does. "Load older topics" actually fetches items newer than the cached latest id. "Load newer topics" pages further back from the footer and on scroll. The "has more" flag really means a full reload is still needed, and "load more" is really the first load. Rename them to match their behaviour, with no change in what the code does, so callers stop mixing them up.

On refresh, if hasMore is true the controller calls refreshTopic. Otherwise it calls loadOlderTopics, which builds its URL from getTopicUrlByLatestId and newsStore.getLatestId, so it really fetches newer items. loadNewerTopics sets and shows the footer loader, and the footer click listener and scroll listener call it, so it is really paging backward. TopicFirstPageListener sets hasMore to false only when a first page succeeds, so the flag means "full reload still needed". loadMore runs the first page load and arms the auto-load. Fixing comments alone would leave misleading call sites, so I rename: start, needsFullReload, and a swap of the two load methods.

The swap is the risky part. Any caller I miss silently flips direction. So the first-page listener, TopicLoadMoreClickListener, TopicNewsScrollListener and TopicNewsLoadTask all have to change together. The scroll listener calls it through the fragment's presenter, which is probably this controller, and that needs a check. LatestNewsPresenter's hasMoreLatest has the same meaning, so I align it and the comments in its listeners. Tests should pin down behaviour. A refresh before any successful first page does a full reload. After one, a refresh requests by latest id. Footer clicks and scrolling to the end load older pages.